When a work-type choosing screen is destroyed, its presenter hands its three pending subscriptions to a manager rather than cancelling them, so requests can outlive the screen. Teardown should actually cancel them, tolerate ones never started, and behave the same as other screens.

Today `onDestroy` calls `model.onDestroy()` and then passes `workTypeListSubscriber`, `selectedTypesSubscriber` and `submitSubscriber` to `RxManager.getInstance().add(...)`. From the name, `add` probably only collects them and does not dispose them, so the list load, the selected-types load or a submit can still call back after the screen is gone. Other presenters and the map activity use different helpers: `RxManager.add`, `SubscriptionManager.cancel`, `DisposableUtils`, `RxDisposeUtils`, `DisposableManager`. That makes it hard to tell which teardowns really cancel anything.

Rather than fixing `RxManager` alone, I add one small singleton, `DisposeUtils`, with a chainable `dispose(Disposable)`. It skips null and already-disposed subscriptions. Each subscriber here can still be null if its request never ran, so that check matters. I switch this presenter and the other presenters and the map activity over to it, and the remaining callers still need a look. A test should confirm that `onDestroy` disposes all three subscriptions and does not throw when any of them is null or already disposed.